The loops that copy Record-Route headers from a request into a response use a local variable named recordRoutHdr, with the "e" missing. It is only a typo, but it shows up in four response-building paths in SipMessageFactory. That makes the code harder to search and read, and it trips spell-checkers and reviewers. I'd like the variable spelled out correctly everywhere it appears, so the name matches the RecordRouteHeader type it holds. Behaviour must stay exactly the same, including the order in which Record-Route headers end up in each response.

Every place in SipMessageFactory that builds a response from a request walks the request's Record-Route headers and names the loop variable recordRoutHdr. One path hands each header straight to resp.addHeader. Another collects them into a recordRoute list, and a later loop walks that list backwards with listIterator and hasPrevious. Two more use a while loop over li1 to fill the same kind of list before the same reverse walk. All four share the misspelled name, so I want to fix it in all of them in one pass rather than leave the spelling mixed.

This is a rename of a local variable and nothing else. Each declaration and its single use sit within a few lines inside one loop body, so nothing outside those loops refers to the name. I'm choosing not to fold these loops into a shared helper, even though they repeat each other, because that would change structure. It could also disturb the carefully documented reverse-walk ordering that the comments describe, and keeping the change a pure rename makes it trivial to review.

The edge case that matters is ordering. The comments say Record-Route order in the response must match the request, and that this depends on addHeader placing each header at the front while the list is walked backwards. A rename cannot affect that, but I'll leave the loop shapes, iterators and casts exactly as they are so there is no temptation to "tidy" them. I'll also check the project for other occurrences of recordRoutHdr in related factory classes. The same copy-paste pattern probably exists in sibling code and should be corrected in the same way for consistency.

No new behaviour needs testing. The existing tests for these response builders should still pass unchanged. If there is no coverage yet, a useful test sends a request with several Record-Route headers through each of the four paths. It then asserts that the response carries all of them in the same order as the request, which pins down the behaviour this rename must preserve.